On the descriptive test screens, a server reply that cannot be read leaves the progress spinner up with no message. This happens when starting a test or when submitting it with end_test. The same happens when the picked answer PDF cannot be opened. The student is stuck behind a dialog that never goes away and cannot tell what went wrong. In each of these cases the progress dialog should close. For unreadable replies the student should see the usual "Network Issue " message. After a failed file pick, the screen should still let them pick again and go on to submit.

The start_test and end_test response handlers probably parse the JSON inside a try block. When an expected field is missing, the exception is probably only logged, and the dismiss of the progress dialog sits after the parsing, so it is never reached. A reply of just {"status":"True"} is enough to trigger this. The upload path probably follows the same pattern: it shows the dialog, tries to open the picked Uri, and on failure leaves without dismissing. I need to look at each catch branch and make sure it both dismisses the dialog and shows the same "Network Issue " toast the error listener already uses, trailing space included. I'd rather dismiss in every failure branch than rely on the dialog's cancelable flag or on the error listener, because a parse failure never reaches the Volley error callback.

For the file case I only require that the dialog closes. The screen must stay usable: once the file exists again, a second upload has to succeed and bring up the submit button. So the failure must not leave a half-set answer behind or hide the upload control.

The test should pin this down in DescriptiveTest. It sets a raw start_test reply that has only the status, opens the test, waits for the "Network Issue " toast, and checks that the latest dialog is not showing. It then clears the raw reply in a finally block so later steps and tests see a normal backend. Next it opens the test properly, deletes answers.pdf, uploads, and checks that the dialog is closed. After that it rewrites the file, uploads again, waits for submit to become visible, and repeats the unreadable-reply check for end_test, again with a finally block that clears the reply. This needs assertFalse imported.